Watch command classes build their BLE payloads from bare numeric opcodes such as 0x1B, 15, 21 and 0x1D, each written inline where it is used. That makes the codes hard to read, audit and keep consistent. Each opcode should be named once and referred to by that name, while the bytes sent to the watch stay the same.

In GetAppsCommand the data message is a 4-byte little-endian buffer. It starts with the short 0x1B, cast inline, followed by a zero short. The comment says this goes out as 1B 00 00 00. The other commands follow the same pattern: GetUuid uses 15, EraseWatchLogs 21, GetWatchLogs 0x14, GetSystemInfo 2, GetSerialNumber 23, DeleteStreams 0x1D, ChangeWatchFace 18, kernel update 7 and bootloader update 8. Each of these is a magic number, and there is no single place that lists the protocol opcodes.

I'm moving them into the shared Constants class in utils as short constants, for example COMMAND_SYNC_APP_ORDER for 0x1B. None of these commands imports that class yet, and an enum would need conversion at every putShort call. The constants must be typed short so the calls stay unchanged, and their values must match the old literals exactly. A test should check that GetAppsCommand still produces 1B 00 00 00, and that every other command's payload is byte-for-byte what it was before.